The list screens for fans, follows and favorites name their fields inconsistently. The fans screen stores its rows in a field called lvFollowData, as if it were the follow list. All three screens call their single handler mHandler2, though no first handler exists. These names mislead anyone reading or changing the paging code. The names should say what each field holds, with no change in behaviour.

In MyFansActivity, the list of fan relations lives in lvFollowData. That name looks copied from the follow screen and says the wrong thing about what the list holds. The one Handler field is mHandler2, and it is unclear what the "2" stands for, since there is no other handler. The same mHandler2 name appears in MyFollowActivity and FavoriteListActivity. On each screen, refresh and load-more each install a fresh handler into that field. On the fans and follow screens, the loading thread captures the handler into a local before it starts, so each reply reaches the handler of the load that started it. On the favorites screen, the field is read only when the result is ready. I am not touching that difference. This is a pure rename.

I rename lvFollowData to lvFansData in MyFansActivity, and mHandler2 to mHandler in all three activities. That includes the comments in MyFollowActivity and FavoriteListActivity that mention the old name, so the prose stays accurate. Each field is private, so the compiler catches any missed use inside each class. I still need to search for any other reads of lvFollowData in the fans screen. Other files change as well, and they probably need a similar check. No test can show a rename. The build passing, and refresh and load-more behaving as before on each screen, is enough.